Code across the app reaches `findNearestNavigationStackParent` as a top-level extension import. Every caller, including `StatsSearchResultFragment`'s toolbar setup, should instead call it through its holder class `FragmentExtensionsKt`, passing the fragment explicitly. This keeps all call sites consistent and resolving against the foundation module, without changing toolbar behaviour.

When the search result action arrives, `StatsSearchResultFragment` cancels any running toolbar population job. It then starts a new one via `toolBar.keepPlatformToolbarUpdated`, passing the lifecycle scope, the nearest navigation stack parent, the config, and the sport name and icon. That parent comes from an implicit-receiver call to the imported extension. I will switch the import to `FragmentExtensionsKt` and call `FragmentExtensionsKt.findNearestNavigationStackParent(this)`, the same form the other call sites are moving to. I am doing this instead of keeping the extension import, because mixing the two styles across modules would defeat the point.

The main risk is what `this` binds to. The call probably sits inside a collector or `when` branch. If any enclosing lambda has a receiver, a bare `this` would pick that receiver instead of the fragment. That is why `keepLeadingToolbarItemsUpdated` needs a labeled `this`. I need to confirm that `this` here is the fragment. A test should check that the toolbar still receives the stack parent when the fragment sits in a navigation stack, and null when it does not.